On a device whose language is French, or any locale whose date format differs from the US one, the sample tickets cannot be built. Building the sample data breaks instead of producing tickets dated today. The demo data should load under any system locale, with every sample ticket carrying today's date at midnight.

Today each sample ticket in MockTickets gets its dates by formatting new Date() with DateFormat.getDateInstance(), which uses the default locale. The resulting string is then passed to the deprecated new Date(String) constructor. That parser only understands English-style text. Under a French default locale the formatted string has French month names and ordering, so parsing probably throws, and insertTicketsAndBets and getTicketTests fail. I could rebuild the dates with Calendar, clearing the time fields. The smallest change that keeps the existing format-then-parse round trip is to format with DateFormat.MEDIUM and Locale.US. That output is something new Date(String) reads back as local midnight of today. Every ticket construction site in MockTickets needs this, including the empty-teams ticket.

The test should switch the default locale to Locale.FRANCE and restore it in a finally block so other tests are unaffected. It should build the expected value as today's start-of-day in the system zone and check that a ticket from getTicketTests carries that bet date. The inserts seem to land asynchronously, so the test should wait until five Bet rows exist, then check that every stored ticket is dated today. A run that crosses midnight could disagree, but that is unlikely.